The popup windows in the category and local-music screens set their transparent background with a bare number: 0 in most places, 0x00000000 in one. A reader has to know that zero means fully transparent ARGB. The intent should read plainly at every call site and be written the same way everywhere.

In XmlyCategoryActivity, the tag popup is built as a focusable PopupWindow at MATCH_PARENT size. It gets a ColorDrawable made from the literal 0 so that outside touches and the back key dismiss it. The same pattern repeats in HetCategoryActivity and LocalMusicActivity, in both the RoomeBaseAcitivity and VoiceBoxBaseAcitivity variants. One of those uses 0x00000000 instead, and two store the drawable in a local dw first. The behaviour is correct. The problem is readability and consistency: a bare zero hides the fact that a transparent colour is meant.

I'll replace each literal with Color.TRANSPARENT. It has the same int value, so rendering and dismiss behaviour stay the same. It also states the intent better than a comment would. I considered pulling the popup setup into a shared helper, but that is a larger refactor and outside what is needed here. Each touched file probably needs an android.graphics.Color import, and I'll check that. There is no behaviour to test. A build plus a quick check that tapping outside and pressing back still dismiss each popup is enough.